The maps host's dynamite module loader client uses misleading names. Its calls are named as if they add map layers (layer view, layer id, z-order, bounds), but they really load a module by id or by name and return its entry point. Callers and tests read confusingly, so the calls should be named and documented for what they do.

MapInitializer builds a LayerProxy over the IDynamiteLoaderV2 binder and calls addLayerWithId with the context wrapper, MODULE_ID, 0 and an empty wrapper. It then unwraps the returned handle into the ICreator binder. The name and the parameter names layerView, layerId, zOrder and layerBounds suggest map-layer work, which has nothing to do with this. What the call actually does is send transaction 2 to a module loader. Transaction 3 does the same by name. I'm renaming the two methods to loadModuleById and loadModuleByName, with parameters context, moduleId/moduleName, version and extra. I'm also rewriting the Javadoc to match.

Wire behaviour must not change. The write order stays wrapper, string, int, wrapper, because the remote side reads values in that order. The transaction numbers stay 2 and 3. This call site and the MapLayersTest loader test both need their calls updated. The test should still pin down three things: id and name lookups of the maps module both yield a MapsModule.Creator, and an unknown module name yields null.